The image annotation view model in the feedback module leans on helper types from outside the module whose purpose is unclear: a custom point class for stroke coordinates, a gesture wrapper, an action type from a drawing package, and LiveData updates through a one-letter method. That makes the annotation code hard to read and ties it to things the feedback module shouldn't depend on. It should use the standard Android and AndroidX types for points, gesture detection and LiveData, with a constructor dependency owned by the annotation package. Drawing, arrows, rectangles, taps that erase the smart mask, and draw-style changes must all keep working as they do now.

Today the view model is built with an `AnnotationAction` from the `drawing` package. It stores arrow and rectangle strokes as `ArrayList<PointF2>` and holds a `GestureHelper` whose inner `gestureDetector` receives every touch in `handleTouch`. It also changes `drawStyle` and `smartMaskEnabled` through a method named `l(...)`. From the call sites, `l` looks like a plain value setter, but its name says nothing. `PointF2` is read and written only through `.x` and `.y`, and `GestureHelper` is used only to pass touches on. None of these types add anything that the platform versions lack, so the fix is to replace them rather than wrap them again.

For coordinates, I will use `android.graphics.PointF`. Its fields are mutable, so the ACTION_MOVE branches can keep writing `path[1].x` and `path[1].y` on the last arrow or rectangle. The arrow and rectangle setup must still create two separate point objects at touch-down. If the end point shared an instance with the start, dragging would move both, and the existing comment about this still applies. Every cast of the untyped portrait lists changes to `ArrayList<PointF>`: in `handleTouch`, in the path-building code, in `onDraw`, and in the signature of `buildArrowPath`. Because the `PointF2` import goes away, a missed spot would not compile. So I need to catch every cast, including the landscape lists typed as `ArrayList<ArrayList<PointF>>`.

For gestures, `detector` becomes a `GestureDetectorCompat`, and `handleTouch` calls `detector.onTouchEvent(event)` directly. The view builds that detector in `init()` with a listener that erases the smart mask only on `onSingleTapConfirmed`. The view model outlives a view that is recreated on rotation, so each new view reassigns the `lateinit` detector, and the old view's listener drops out. `handleTouch` is reached only through the view's `onTouchEvent`, which runs after construction, so the `lateinit` is always set by the time it is read.

For LiveData, `drawStyle.value = currentState` and `smartMaskEnabled.value = enable` replace the `l` calls. `setValue` must run on the main thread. Touch handling always does, but `setSmartMask` is also called from the progress flow in `showProgress`, which runs inside coroutines. I still need to confirm that that call happens on the main dispatcher and not inside a `withContext(Dispatchers.IO)` block. The guard that throws a RuntimeException for an invalid draw style stays as it is.

For the constructor dependency, I will add a small interface in the annotation package plus a default implementation. The view passes that implementation through `VaultViewModelFactory` kind 6, and a screenshot-testing fake can stand in for it. An empty interface is enough, because nothing in this file calls a method on `action`. Other code also has to move with this change. The hosting activity drops its old inset, dialog and context-wrapper helpers. The progress extension needs to read `isSmartMaskEnabled` and call `setSmartMask(false, displayMetrics)` through `scribblingView.viewModel`.

Tests should check several behaviours:
- After an arrow (style 0) or rectangle (style 3) touch-down followed by a move, only the second point follows the finger and the first stays at the touch-down position.
- `buildArrowPath` produces the same path for a given pair of `PointF`s.
- Setting a valid draw style updates `drawStyle.value`, and an invalid one throws.
- `setSmartMask(true, …)` updates the LiveData and restores the saved mask paths.
- A confirmed single tap reaches `eraseAt` through the compat detector, and a drag does not.